The Analytics object exposes several interchangeable names for reporting an exception, and also for logging a screen view. Every alias does the same thing, so call sites are inconsistent and confusing. Collapse these to one name per operation across the codebase without changing what gets reported.

Analytics currently has logException, recordException, recordError and logError, and all four forward to VMPTracker.trackException. Likewise, logScreenView and trackScreenView both forward to VMPTracker.trackScreen. In ScanProductFallback, three places call recordError: the error response from a failed call, the exception caught around the API call, and the outer Throwable catch before errorCallback. Since the aliases are identical, I switch those to logException. Behaviour does not change, including the double recording the comment notes for the outer catch.

I keep logException and logScreenView because they already exist and match the logEvent naming. Keeping a separate alias per call style would just preserve the confusion. Once the duplicates are deleted, every caller has to move, Kotlin and Java alike. That includes the checkout call that uses the named argument exception =, which must become positional because logException's parameter is called e. Any leftover caller, probably elsewhere too, will fail to compile, so the build itself enforces completeness. A test could check that logException still reaches trackException once per call.